The album screen and the frame, color and font grids still depend on an image-loading library that exposes only unclear names like g_2, f_2 and d_2, under com.a.a.b. This makes the code hard to read and ties it to that unclear package. Switch everything to the standard Universal Image Loader API so the code builds against the published library and is easy to maintain. Thumbnails, placeholders and caching must keep working exactly as they do now.

Right now AlbumManager holds a g_2 loader, which it gets from g_2.a(), and a d_2 options object. It builds the options with an f_2 builder: a(int) and c(int) both set android.R.drawable.ic_menu_gallery, a(true) turns on a flag, and a() builds the result. AlbumAdapter2 and PhotoAdapter call owner.imageLoader.a(...) with file:// paths, so they depend on these field types. The calls map onto ImageLoader.getInstance() and DisplayImageOptions.Builder. Here the single-int a sets the loading placeholder, so it becomes showImageOnLoading. c becomes showImageOnFail, a(true) becomes cacheInMemory(true) and a() becomes build(). I am keeping the field names imageLoader and displayOptions, and the protected or package visibility, so the adapters only need their display call renamed to displayImage.

The same switch has to happen in ThemeAdapter, ImageAdapter, AlbumAdapter and TextAdapter. In those, b is the loading image, d is the empty-URI image and c is the failure image. I want to keep the options for each screen the same rather than share one builder, because AlbumManager turns on memory caching and has no empty-URI image, while the grids are the other way round. It probably still needs a check that ImageLoader is initialized with a configuration before first use. A manual test should show that album and photo thumbnails still load from file:// paths, that the gallery icon appears while loading and on failure, and that frame thumbnails load through drawable:// URIs.